The screen tests for Radio87736 and Radio87735 each carry their own copy of a Robolectric shadow. It makes the activity's managed dialogs run through the framework's real code, and the two copies have already drifted apart: one covers showDialog(int) and the other covers dismissDialog. Each test also tears its screen down by hand, and Radio87736's teardown does not end the services the screen bound. Those services' LocalBroadcastManager receivers can then leak into later tests. I want one shared, complete dialog behaviour, and a single teardown that every screen test uses and that ends the bound services too.

Today Radio87736Test defines a nested ManagedDialogs shadow that forwards showDialog(int, Bundle), showDialog(int) and removeDialog to Activity's own code through the reflector with @Direct. Radio87735Test has a near twin that forwards showDialog(int, Bundle), dismissDialog and removeDialog. The reason for both is the same: ShadowActivity keeps managed dialogs in its own table, so removeDialog does not dismiss, preparation happens once, and nothing survives a rotation. Because they were written separately, each test is missing one forwarded method. For teardown, Radio87736Test only calls pause().stop().destroy() on its controller. Radio87735Test does that too and also calls onDestroy on AudioService and AudioCacheService, which it fetches through Host.service.

The cleaner home for both pieces is Host, which already builds screens and runs the services they start. It can hold a single ManagedDialogs that forwards all four methods: both showDialog overloads, dismissDialog and removeDialog. Each test's @Config then points at Host.ManagedDialogs. I could keep the shadows per test and just sync them by hand, but they would drift again, and every new screen test would copy one of them.

For teardown, Host.close(controller) destroys the activity and then calls destroy on every ServiceController in its services map, which probably tracks what Host.service has created. It also clears the map, so the next test does not destroy stale controllers or reuse them. Going through the controller rather than calling onDestroy directly also lets Robolectric run its own lifecycle bookkeeping. One edge case is ordering: Radio87735Test closes the server before Host.close, and Radio87736Test closes it after. Both orders seem fine, but it is worth a look. I can also drop the now-unused Activity, Bundle, reflector and shadow-annotation imports from both tests.

The tests that already exercise dialogs across removal and recreation should keep passing under the shared shadow. I should run both screen suites together in one JVM. That confirms receivers from one test no longer outlive it, and that services created in one test are gone before the next begins.